The restart lambda in OfferContentLambda, which recomposes SyncSettingsUi.e, calls helpers with unclear names. It gets the Unit value through `Unit.a` and re-encodes the changed flags through `ComposeUtils.O`. A reader cannot tell what these calls do without tracing them. Other lambdas in the codebase are moving to the standard Kotlin and Compose runtime names. This lambda should use the standard Unit singleton and the Compose runtime's changed-flag update call. It should behave exactly as before, and it should read and link the same way as the rest of the code.

Today `invoke` takes `Unit unit = Unit.a` as its return value. In both the indexed branch and the default branch it computes `ComposeUtils.O(changed | 1)` and `ComposeUtils.O(changed1)` and passes them to SyncSettingsUi.e. The comment already explains the intent: ORing in 1 forces the restarted call to run, and O re-encodes the flags. That re-encoding is exactly what the Compose runtime's updateChangedFlags does; the `| 1` stays at the call site. The trouble is only the names. `O` and `a` hide that meaning, and they tie this file to helpers the rest of the codebase is leaving behind.

I'll switch to `Unit.INSTANCE` and call `RecomposeScopeImplKt.updateChangedFlags` directly, adding the androidx.compose.runtime import. The sibling lambdas in the same sweep, OptionLambda and OfferCardLambda, use that same runtime call, and several other files are moving to `Unit.INSTANCE`. One option is to keep the local wrapper and just rename it. I'd rather not, because a second entry point for the same runtime behaviour invites drift. The arguments stay the same, including `changed | 1` on the first mask only and `changed1` passed through unchanged. Both branches of the switch need the same edit so they don't diverge.

Whether ComposeUtils.O still has callers needs a look once the other files are done; it can go if unused. It's also worth checking that `Unit.a` and `Unit.INSTANCE` really resolve to the same singleton, since callers may compare identity. For tests, I'd pin down two things. First, a forced recomposition through this lambda must still run SyncSettingsUi.e and not skip it. Second, both cases must return the Unit singleton.